Our Robolectric tests only ever check screens as first launched. A value the user has entered, such as a picked date of birth, can be lost when a screen is recreated on rotation, and nothing covers that. Tests need a simple way to rotate a screen after some user input and keep checking it.

Today the abstract AppTest base class offers `start`, which builds the activity with `Robolectric.buildActivity(activityClass, intent).setup()` and returns only the activity. The controller is dropped there, so a test can't recreate the activity the way a configuration change would. I want a helper that builds and sets up the activity, lets the caller act on it first (pick a date, for example), and then returns the activity produced by `controller.recreate()`. I'll use a `java.util.function.Consumer<T>` for that step, so the input happens before recreation. Handing the controller back to tests would push Robolectric details into every caller.

The new helper returns the recreated instance, not the original, so tests have to keep going with it. The signup test picks a date of birth on RxInfoActivity, rotates, types the other fields and expects UserAccountActivity to receive the registration. The refill test does the same on PatientAddActivity. Because of that, `pickDate` there must stop clicking Next. The tests should show that the picked date survives recreation. The typed fields are probably re-entered afterwards because the tests don't rely on them surviving.